The scan DI factory guards its two component arguments through a call named `d.b`, which tells a reader nothing about what it does. I want the null guards on `appComponent` and `missedEarningsComponent` to read clearly, so the factory's contract is obvious without going to look up the helper.

Right now `createComponent` in the factory inside `ScanComponentProvider` calls `d.b` on both `appComponent` and `missedEarningsComponent`, then builds `ScanComponentImpl` using the three-argument overload with a null `ScanEntryPoint`. The comment and the call only make sense if you already know `d.b` is a not-null check, which is probably what it is. Dagger's `dagger.internal.Preconditions.checkNotNull` says this directly, so I'll switch the import and both calls to it and reword the comment so it names `checkNotNull`.

The order stays as it is: both arguments are checked before any component object is created, and the cast to `ScanEntryPoint` stays, so the overload picked doesn't change. I still need to confirm that `d.b` really does throw on null and has no other effect, because otherwise the behaviour would shift. Other generated or DI files probably use `d` too and may need the same rename. A test should check that passing null for either argument throws before `ScanComponentImpl` is constructed, and that passing non-null arguments still returns a component.